In ShortcutLambda, Compose's GraphicsLayerScope is imported under the alias "Response". That name suggests a network or API response, which makes the graphics-layer branches confusing to read. The type should be referred to by its real name so the code says what it means.

Right now the file imports androidx.compose.ui.graphics.GraphicsLayerScope under the alias Response. In the kind == 3 branch (ImmersiveCardFrame with a Shape) and the kind == 8 branch (FocusSlotGeometry with a CoverStyle), `arg` is cast to Response and then rotationZ, rotationY, alpha and scaleX/scaleY are set on it. The code works, but a reader sees "Response" and has to look up the import to learn it is a graphics layer scope, not something from networking. I'll drop the alias and cast to GraphicsLayerScope directly. Keeping some other alias would leave the same indirection, and there is probably no name clash that needs one.

This is only a rename, so behaviour does not change. The casts still target the same type, and the property assignments stay as they are. I'll leave the other alias, MutableState2, alone because it is outside this task. Before finishing I should search the file for any remaining use of Response, since any leftover would stop it compiling. If it builds, that is enough to show the change is correct. Nothing new needs a behavioural test.